The audio-player host fragment callbacks still depend on local placeholder types: a custom Fragment2 class, a LogBuilder logging chain with atLevel and withCallSite, and a logFormat method. The rest of the codebase is moving to the real AndroidX Fragment and to Flogger's GoogleLogger API. While this class keeps the placeholders, it cannot take the fragments other code passes around, and its log calls read differently from everywhere else. The callbacks should accept a standard androidx Fragment and log through GoogleLogger at info level. Behaviour, messages and log-site metadata must stay the same.

Right now HostFragmentCallbacks stores a Fragment2 and takes one in its constructor. It uses that fragment to reach the fragment manager when it looks up the "AudioDeviceSelectorDialog" tag. The three log statements go through AudioPlayer2.logger with atLevel() and withCallSite(...), all cast to LogBuilder. They cover the host-fragment destroy path, cleanUpPlayer, and onRegisterHostFragment. The last one finishes with logFormat("registered host fragment count: %d", ...). None of these are real library types. Sibling classes like LiveUpdateEnabledChecker and PrefetchCoroutine are being moved to GoogleLogger.Api, atInfo, withInjectedLogSite and plain log in the same sweep, so this class is a leftover.

The fix is mostly a direct substitution. Fragment2 becomes androidx.fragment.app.Fragment in the field, the constructor parameter and the local fragment2 variable. That way getFragmentManager().findFragmentByTag keeps resolving against the androidx fragment manager. LogBuilder casts become GoogleLogger.Api casts and atLevel becomes atInfo, which I take to be the level the placeholder stood for. withCallSite becomes withInjectedLogSite with the same class path, method name, line number and file name (389, 406, 375, "AudioPlayer.kt"). That keeps log sites identical to what the other migrated files emit. Flogger's log(String, Object) handles printf-style formatting, so logFormat simply turns into log and the message text stays the same.

I could introduce a wrapper or keep a Fragment2 adapter that extends Fragment. But the neighbouring changes swap types directly, and an extra layer would only keep the placeholder alive. I am also adding the kotlin.jvm.internal.Intrinsics import, matching the other migrated files, though it still needs a look whether anything here actually uses it. One thing needs care. AudioPlayer2.logger has to be declared as a GoogleLogger for the atInfo and withInjectedLogSite calls to compile. That change belongs in AudioPlayer2 and has to land in step with this one. Every caller that builds HostFragmentCallbacks must also now pass an androidx Fragment. PlayerHost and any FragmentLifecycleCallbacks signatures that mention Fragment2 probably need the same update.

For edge cases, the configuration-change guards, the mode counter and the null check on exoPlayer are untouched, so the control flow does not change. A test should register a host fragment and check that mode increments and the count message is logged at info. It should destroy the host fragment without a configuration change and check that stop(false) is called and the device dialog lookup goes through the androidx fragment manager. It should also check that a non-null player triggers the cleanUpPlayer log.